The logic that reads which drawable resource an image view was made from exists twice: once privately in the More screen tests and once inline in the Start printer. I want one shared version so both stay in agreement as they change.

Right now MoreTest has its own private picture(ImageView) helper. It returns 0 when the view has no drawable, and otherwise the res id that Robolectric's shadow says the drawable was created from. Start.print repeats the same steps inline with a Drawable local. I'll move that helper into Start as a package-visible static method, since Start already imports shadowOf. MoreTest then takes it through a static import and no longer needs its ImageView import. I'm not giving the tests a separate utility class because Start is already the shared entry point that walks views.

In print, I'll call picture() and keep the same three outputs. A positive id prints the resource name. A zero with a null drawable prints "no picture". A zero with some drawable prints "a picture". A null drawable always yields 0, so reordering the checks doesn't change results. I'm also moving the name lookup inside the text and image branch, so container views skip it. That lookup now runs without the old positive-id check, so I need to confirm the printed views all carry ids. The existing More tests that compare picture() against expected drawables should pass unchanged.